In GameStateManager, every method that works with a story identifier (updateState, createGameState, getStateCode, setCurrentStory) calls its parameter "odd". Nothing in the name says it is a story id. It is compared against "1" through "6", passed to setStoryid, and used as the key of gameStates, so readers have to work out its meaning each time. Please give the parameter a name that says what it holds, the same name in every method, so the class reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names in the game code.

Right now GameStateManager passes a String called "odd" through four methods. In updateState it is checked with TextUtils.equals against "1", and when stateCode is 20 or 19 the method returns early. After that it is used to look up gameStates. In createGameState it goes into setStoryid. In getStateCode it is the map key, and when nothing is found it picks a default: 19 for sub-covers and for stories "2" through "5", 21 for "6", and 24 otherwise. In setCurrentStory it is compared with each map key to mark the current entry. In every case the value is a story id, and the name hides that.

The cleanest fix is to rename the parameter to storyId in all four methods. That matches GameStateTable's setStoryid and GameManager's getCurrentStoryid, so the whole flow uses one term. I could rename it in only the most-read method, or add a comment saying "odd means story id". Either would leave the class inconsistent, and a comment would drift out of date. The numeric state codes are also unexplained, and naming them would help. That is a separate change, though, and mixing it in would make this pure rename harder to check.

Since these are parameter names, no caller anywhere else has to change. Java passes arguments by position, so call sites such as the one-argument updateState that forwards GameManager.INSTANCE.getCurrentStoryid() stay as they are. Inside each method I need to replace every use, including each branch of the default chain in getStateCode and the key comparison in setCurrentStory. If I miss one, the code either fails to compile or points at a field, and I should check the class has no field called storyId that a half-done rename could silently refer to. Nearby cleanups elsewhere, such as StoryDataManager's iterator names and GameSelectActivity's pager adapter, are in the same spirit but separate.

Behaviour has to stay the same, so tests should pin down the current results. getStateCode should return 19 for "2" through "5", 21 for "6", and 24 for an unknown non-sub-cover id when no table exists. updateState("1", 19) and updateState("1", 20) should not change the stored state. setCurrentStory should mark exactly the matching entry as current.